When an application supplies its own login dialog callback, the dialog gets the wrong texts: the failure-message slot holds the resource URL and the service-name slot holds the IdP URL. Also, when the IdP refuses to authenticate, the login status is not reported as failed. Both should be correct.

The callback signature is showLoginForm(message, failureMsg, serviceName), but the manager calls it with the form message, spResourceUrl and idpUrl. The arguments are shifted, so an application shows a URL as the error text and names the IdP as the service. I'll pass formData.getMessage() for both the message and the failure text, and spResourceUrl as the service name. The parser returns a null message on a first, clean login page, so the failure text stays null on the first prompt and carries "Wrong user id or password." on a retry. That is what a dialog needs to decide whether to show an error.

In the branch where the IdP response has no Location header, the code sets loginOK to false and only logs. currentLoginStatus is left as it was, so callers don't see LOGINFAILED. I'll set it to LOGINFAILED there. A cancelled login, or a built-in dialog that cannot open under java.awt.headless, probably ends up on this path, but I should check that. Tests should record every argument the callback gets across a failed and then a successful attempt. They should also assert LOGINFAILED with no resource access for the cancelled and headless cases.